When I edit goods saved in a different category and save, the category remembered for adding the next goods gets the edited goods' category id but the old category name. Saved id and name should always match, so the next new goods don't show a mismatched category.

In showGoodsDetail, EditGoodsActivity2 puts the server's getCateName() into tvCategory and copies getCgoodsCateId() into the inherited cateId field. It never touches the inherited cateName field, so that field probably keeps whatever AddGoodsActivity2 set at start-up, most likely the last remembered category. Saving then likely stores the goods' id next to a stale name. Another option is to read the name back from tvCategory at save time. I prefer to keep the field in sync where cateId is already set, so the id and name come from the same place and the save path does not depend on view text. I will update the doc comment to match.

One edge case: tvCategory turns a null name into "", but I copy cateName as it is, the same way cateId is handled. I still need to check how the save and remember path deals with a null name. The test should set the remembered category to 5/饮料, load details with 6/零食, save, and then assert that CategorySettings holds 6 and 零食.